After a login, the chat connection's background thread and a screen can both touch the user's local key-value store for the first time at the same moment. When that happens, the store can get opened more than once, and a write made through one handle can be lost to another. Concurrent first use has to end up on one shared store, so no thread's data goes missing.

Today `ASSDBFactory.open()` assigns the static `msnappydb` from `DBFactory.open(mctx, mdbName)` every time it is called. Nothing checks whether the db is already open, and nothing guards the call. Two threads that find no db at the same moment can each open one, and the later assignment replaces the earlier. Writes through the discarded handle then probably go nowhere visible. I'll make `open()` synchronize on `ASSDBFactory.class`, since the field is static, and return true early if `msnappydb` is already set. I'll also mark the field `volatile` so a reader outside the lock sees the published reference. Making callers lock would be weaker, because the check-then-open belongs inside `open()` itself. `MessageAsyn.getMdbMsgManage()` also swaps managers on uid changes, and racing callers could build two, so I'll make it `synchronized` too.

The test should pin the race. It reopens the store, uses a `CyclicBarrier` to release 8 pool threads at once, and has each create its own set and write a distinct score. Then the main thread asserts that each returned set reads back the value its thread wrote. It repeats this over 20 logins to make the interleaving more likely to show up.